Reading a chunked HTTP body gives corrupted content. Today the reader joins every line of the stream without separators and stops only at a line that is exactly "0". So the hex chunk-size lines end up in the body, line breaks inside the chunk data are lost, and a last chunk written as "00" or with an extension is not recognised. The body should contain exactly the chunk data bytes. Separately, Proxy-Authenticate headers are missed when the name has different casing. They should be matched case-insensitively, as HTTP header names are.

Right now readChunkedBody wraps propIn in a BufferedReader and appends each readLine result to a StringBuffer until a line equals "0" or the stream ends. It never parses the chunk size. The body therefore holds the size lines as text, CR/LF inside the data is removed, and the buffered reader may read past the terminator, which means propIn cannot be used afterwards. The fix is to follow the chunked framing itself. I read the size line with the class's own readLine(propIn, HttpMessage.ASCII_CHARSET) so nothing is buffered ahead. I drop any ";extension" part and parse the rest as hex, trimmed. A size of 0 ends the body. Otherwise I read exactly that many bytes into a ByteArrayOutputStream and then consume the CRLF that follows the data.

I collect raw bytes rather than lines because the data can contain newlines and arbitrary content. I loop on read() because a single read can return fewer bytes than asked. If the stream ends mid-chunk, I keep the bytes I got and stop, which matches the old lenient behaviour on a truncated stream. Trailers after the last chunk are left unread. Integer.parseInt will throw NumberFormatException on a malformed size line, and that probably deserves a look.

For the Proxy-Authenticate lookup I switch from equals to equalsIgnoreCase. A test should cover several chunks whose data contains CRLF, a chunk extension, uppercase hex sizes, a stream truncated mid-chunk, and a header named "proxy-authenticate" being found.